When a meal log is deleted, its pending reminders one, two and three hours after the meal are cancelled and kept so UNDO can bring them back. Today UNDO rebuilds each reminder from the stored notification row and patches in only the trigger and exit, because the row does not keep them. The restored reminder is therefore a partial copy, not a real breath reminder. After UNDO, each cancelled reminder should come back exactly as a freshly created breath reminder would, at its original fire time. This should hold in every screen that offers meal deletion with UNDO.

Right now the delete handler in this card adapter looks up notifications firing at exactly consumed_on plus one, two and three hours. For each id it finds, it loads the ScheduledNotification with getNotification, keeps it in a list, and cancels it. onMealUndo restores the meal with insertMealLog, then sets an AlwaysTrigger and a Delete exit on each kept object and schedules it again. The code's own comment says why: the stored row does not keep trigger or exit. So UNDO depends on knowing which parts the row drops and patching them back by hand. NotificationAdapter's createBreathReminder already builds the complete reminder: a BREATH notification that always triggers, is deleted on exit, and expires 30 minutes after firing. Whatever else the row fails to keep, probably including that expiry, is lost in the copy.

Rather than add more patch calls for each missing field, I will stop keeping notification objects. I will keep only the fire times, which are just consumed_on plus the hour offset, and on UNDO call createBreathReminder for each one. That way a restored reminder is built by the same code that builds a new one. createBreathReminder is private today, so it has to become public. The Delete and AlwaysTrigger imports are no longer needed. TimelineAdapter and MealLogAdapter3 use the same cancel-and-undo pattern, so they change in the same way, with the list type moving from ScheduledNotification to Long.

The existing matching rule stays as it is. Only reminders found at those exact fire times are cancelled, and only those are restored, so the list can hold anywhere from zero to three entries. A test should delete a meal that has reminders at some of the offsets, press UNDO, and check three things: the same fire times are scheduled again, each one is a BREATH reminder with the 30-minute expiry and the always-trigger and delete-on-exit behaviour, and no reminder is created for an offset that had none.